When a report request carries non-empty raw data, the mandatory enum replacement appears to do nothing. The calculation input and calculation result inside the raw data still hold enum values instead of class values, so reports built from REST-mapped calculation data come out wrong. Requests without raw data work, because they get a rebuilt request with the new field. The returned request should carry the replaced substructures in both cases, and the method documentation should say what actually happens.

In replaceEnumsWithClassValues, each non-empty structure takes one of two branches. When rawData is empty, the code rebuilds the request with withCalculationInput or withCalculationResult and assigns it to result. When rawData is non-empty, it calls FlexibleStructureUtil.replaceRawDataSubstructureByKey with the raw data, the key and the enum-replaced substructure, then throws the return value away. The fact that the method returns something suggests it builds new raw data rather than changing the given map in place. So this branch leaves result unchanged, and the Javadoc's claim that the substructure is "replaced inside" the raw data is probably wrong in practice.

The fix is to treat the utility's return value the same way the other branch treats its output. I will wrap each call in result.withRawData(...) and assign the result back, so both branches rebuild the request. I could instead make the utility mutate in place, but that would change its contract for every other caller. It would also depend on the raw data map being mutable, which I cannot count on. The Javadoc needs rewording to say the request is rebuilt with raw data in which the substructure is replaced. The null case stays as it is, returned unchanged.

The two replacements run in sequence. The calculationResult branch reads result.getRawData() after the calculationInput branch has already rebuilt result, so the second replacement must build on the first rather than on the original raw data. A test should therefore send raw data containing both calculationInput and calculationResult with enum values. It should then assert that the returned request's raw data holds class values in both places. It should also check that a request without raw data still gets its fields replaced, and that null still comes back as null.